The wishlist screen's data binding class no longer matches the names the rest of the app uses. The fragment now calls setWishlist, setEmptyState, setTitle, setSubtitle, setLoading and setActivityHolder, reads mWishlist, and works with views such as emptyLayout. The binding still exposes setItem, setEmptyVisible, setActions and setHost and stores values under the old property names, so the screen cannot build. The binding should accept the same variables under the new names and keep refresh, load and back-navigation clicks working. That brings the wishlist screen back in line with the other screen bindings being updated alongside it.

Today WishListBinding stores each layout variable in a plain property: loading, emptyVisible, item, title, actions, iconRes, subtitle and host. Each one has a setter that registers a dirty bit and requests a rebind. executeBindings copies those properties into locals before it binds. setVariable maps numeric ids to the setters: 20 for loading, 6 for empty visibility, 2 for the item, 28 for title, 1 for the controller, 19 for the icon, 43 for subtitle and 58 for the host. onClick sends handler ids 1 and 2 to the controller's refreshWishList and loadWishList, and id 3 goes through the host's activity.

The problem is that the names on the other side have moved. WishListFragment now calls setWishlist, setEmptyState and setActivityHolder, and it reads mContentViewBinding.mWishlist directly. The setters here are declared override, so the abstract declarations they override have probably been renamed to match. The fields they write to probably moved to the m-prefixed form as well, the same way InvoiceDetailsBinding now writes mShowEmpty, mAdapter, mTitle and mListState. I'll rename the overriding setters to setWishlist, setEmptyState, setWishListController and setActivityHolder. Every read and write then goes through mLoading, mEmptyState, mWishlist, mTitle, mWishListController, mItemCount, mSubtitle and mActivityHolder. That covers the setters, the snapshot at the top of executeBindings, and onClick.

I could keep the old setters as thin forwards, but that adds a second public entry point for the same state, and the override signatures have to match the parent anyway. A straight rename is simpler. The numeric ids in setVariable stay as they are; only the method each branch calls changes. That keeps the dirty-bit layout intact: 0x1 for the wishlist, 0x2 loading, 0x4 empty state, 0x8 title, 0x10 controller, 0x20 icon, 0x40 subtitle, 0x80 activity holder. setIconRes is not an override and keeps its name, but it writes into a field named mItemCount. That pairing is unclear, and I want to check the field's declaration before relying on it.

Two smaller adjustments go with the rename. sIncludes becomes private instead of an @JvmField public property. I still need to check that nothing outside the binding reads it. The tag clearing in the constructor now clears emptyLayout instead of rootLayout. That matches the fragment, which now toggles emptyLayout's visibility instead of mLinearEmptyContainer. I should confirm that emptyLayout is the field the view lookup fills.

The edge cases are in onClick. With no controller set, ids 1 and 2 must stay no-ops, so the null checks move to mWishListController unchanged. Id 3 takes a local copy of mActivityHolder and does nothing if it is null, so that behaviour carries over. setWishlist must keep calling updateRegistration(0, item) before storing the value. Otherwise property changes on the Wishlist no longer reach onFieldChange and the first-page list never refreshes. Other screens change together with this one: the fragment's view references move to refreshLayout, loadingAnimation and recyclerView, and ProductItemBinding3 now extends DetailBinding2. I need to make sure every call site of the old setter names is updated, since the compiler will flag any that remain.

A test should drive setVariable with ids 2, 6, 1 and 58 and check that each one returns true and lands in the matching m-field. It should check that id 6 sets dirty bit 0x4 and id 2 sets bit 0x1, and that an unknown id returns false. It should check that onClick with ids 1 and 2 calls refreshWishList and loadWishList only when a controller is present, and that id 3 with no activity holder does nothing.